When the attendance history view becomes visible, a teacher (root value 1) looking at their own history is shown the general attendance list instead of their own teacher attendance. Showing the view repeatedly can also leave loading dialogs stacked up. The view should load the right list for the viewer and show only one loading dialog at a time.

Right now the visibility handler checks whether `root` in the config is non-zero, sets `nowMonth` from `DateUtil.getNowMonth()`, and always calls `requestForAttendceList`. That ignores the case that `requestForTeacherAttendceList` exists for. I'll branch the same way: when `root` equals 1 and `isSelf` is true, call the teacher request; otherwise keep the existing call. All other non-zero `root` values and the non-self case behave as before. I still need to check how `isSelf` gets set, so that it is correct before the view becomes visible.

Both request methods assign a new `ProgressDialog.show(...)` to the single `pd` field. If a request is already running when visibility fires again, the old dialog is orphaned. Its dismiss call probably targets whatever `pd` now points to, so the first dialog stays on screen. Dismissing any showing `pd` at the start of each method fixes this without rewriting the callbacks. A test should check which request fires for root 1 with isSelf true and false. It should also check that two rapid calls leave no dialog showing once both responses have arrived.